The test fixture directories are named part01, part02, part05 and part06. The names say nothing about what they hold, so it is hard to find the canned server replies that a given test uses. They should be named for the admin area they cover, such as children, medical, register/bookkeeping and next steps, so the layout explains itself.

Each test starts its stub with TestServer.start and a fixture path. BookkeepingGeneralSetupTest asks for "part05/bookkeeping" in its @Before hook. In aReplyWithoutTheSettingsLeavesTheScreenOpen it also asks for "part05/bookkeeping_nosettings", and its finally block restarts "part05/bookkeeping" so the shared static server points at normal data again. The "partNN" prefix is only a number. The register, bookkeeping and child-setup fixtures all sit under part05, so "admin_register" fits that group. part01 becomes admin_children, part02 becomes admin_medical and part06 becomes admin_next_steps.

I am only renaming directories and keeping the subfolder names. Setting a base directory per test class would do more and buy little. The fixture directories probably have to be moved on disk along with the strings. Every reference must change together, including the finally restore, or a later test will load a path that no longer exists. Nothing else in the tests changes, so the existing assertions should still pass once the paths resolve.